Across the leave and claim presenters, the failure callbacks name their first two string parameters "title" and "errMsg" (or similar), which seems to be backwards from what callers actually pass. Make the names say message first, then title, consistently, so the code isn't misleading.

In LeaveFragPresentorImp, OnLeaveListLoadfail and OnLeaveCancelFail take (title, errMsg, isNetworkError). They dismiss the progress dialog and forward the same values in the same order to afterLeavesListDownlodeFail and afterLeaveCancelFail. The order is probably fine. What misleads is the names: the first string is most likely the message and the second the title. Anyone reading the presenter would otherwise guess wrong about which one is shown as the dialog heading.

I'll rename the parameters to (message, title) and keep the forwarding order the same. That way runtime behaviour stays identical, and I avoid reordering arguments, which could silently swap text on screen. The same rename goes into the other presenters, such as LeaveApplyPresentorImp, the claim presenters and ClaimMOTPresentorImp, so they all agree. The interface declarations and the view methods' parameter names still need a look. A test should check that the view receives the message and title strings in the same positions as before.